The per-MetaTable column metadata cache in ERPDataTableUtil is a plain HashMap with no locking. It is read and written from many threads, which can corrupt the map or hand different DataTables different metadata objects for the same MetaTable. The cache should be safe under concurrent access, and every caller for a given MetaTable should always get the one shared metadata instance.

Today dataTableMetaDataCache is a static HashMap keyed by MetaTable instance. The method that builds DataTableMetaData probably looks up the entry first. On a miss it builds a fresh object from the MetaTable's columns (name, length and so on), then does an unconditional put. The Javadoc already says the entry is built once and shared by every DataTable from that MetaTable. But two threads that miss together both build and both put, and the loser's object has already been returned to its caller. An unsynchronized HashMap under concurrent puts can also corrupt its internal structure.

I'll change the field to a ConcurrentHashMap and replace the put with putIfAbsent. If another thread won the race, I return the existing instance and drop the one I just built. Building twice now and then is harmless because the build has no side effects beyond the object itself. Synchronizing the whole method would also work, but it would serialize every lookup. computeIfAbsent would run the whole column-building lambda under a bin lock.

One thing to confirm: ConcurrentHashMap rejects null keys, so I need to check that the lookup never receives a null MetaTable. The Javadoc wording about "plain HashMap with no locking" needs updating. A test should start many threads on the same MetaTable behind a latch and assert that all of them receive the identical instance.